Several view binder classes still put an explicit cast in front of every finder.castView call for a view that has both a field and an onClick handler, such as (EditText) for et_time and mEndTimeEt, (Button) for bt_commit and (ImageView) for iv_sound. castView is generic and already returns the type of the field it is assigned to. The casts are redundant, produce compiler or IDE warnings, and don't match the neighbouring findRequiredViewAsType lines. The binders should assign castView's result directly so these classes read the same way and stop raising redundant-cast noise.

In this binder, every view that has both a field and a click method is handled the same way. It first goes through finder.findRequiredView with a message naming the field and 'onClick'. The result is cast explicitly, for example (EditText) finder.castView(view, R.id.et_time, ...). It is then stored in viewEtTime, viewBtCommit, viewIvSound or viewEtEndTime, and given a DebouncingOnClickListener that routes to the single onClick. Fields without a click handler already use findRequiredViewAsType with a class literal and no cast. So only the clickable fields carry the explicit cast.

Those casts do nothing. castView is probably declared generically, returning T from the assignment target, so the compiler infers EditText, Button or ImageView from the field type on its own. The leading cast just repeats that and triggers redundant-cast warnings. The fix is to drop the cast and let inference work. I could also switch these lines to findRequiredViewAsType with a class literal, but that would mean restructuring, because the View local is still needed for the listener and for the viewX fields kept for unbinding. Removing the cast is the smallest change and leaves the listener wiring, the debouncing and the stored view references as they are.

Behaviour should stay the same. castView still receives the id and the field description, so a view whose runtime type doesn't match the field should still fail inside castView with the same message. Erasure shouldn't matter here: the field assignment inserts a checkcast at the same point the explicit cast did. Before relying on that, I should look at castView's actual signature in the project. If it returns plain View in this setup, the uncast assignment won't compile.

The same pattern appears in the other activity binders: EditRequirementWithSoundActivity, ShareEditActivity, ReEditRequirementActivity and EditRequirementAgentActivity. Those need the same edit, and I should search for any remaining cast-before-castView sites. After this, imports such as Button or ImageView may be used only by class literals or not at all, so those need a look. For testing, it is enough that the project compiles and that each screen still binds, with a click on et_time, bt_commit, iv_sound and et_end_time still reaching onClick once per debounced tap.